The wait for a workload process to die doesn't really wait. It scans the running-process list once, sleeps at most once, and returns even if the pid is still alive. Later steps need the process actually gone, so the wait should keep checking until the pid disappears or the thread is interrupted.

Right now waitForPidDeath takes a single snapshot from activityManager.getRunningAppProcesses() and walks it. When it finds the entry matching pid, it sleeps 100 ms and moves on through the rest of the snapshot. It never fetches the list again, so after that one sleep it returns whether or not the process is gone. The comment even says it "scans once", which shows the bug: a snapshot can't tell us when the pid leaves.

I'll wrap the scan in a loop that gets a fresh list on every pass. A pidListed flag tracks whether this pass found the pid. If it did, sleep 100 ms, break out of the for loop and scan again. If it didn't, stop. The interrupt path keeps its log message and returns early. I'm keeping the platform call instead of probing the pid some other way, because that is what the code already relies on.

There's an edge case: if the process never dies, this loop runs until the thread is interrupted. It has no timeout, and it probably needs one. A test should stub the process list so the pid shows up for a few polls and then drops out, and check that the method returns only after the pid is gone. A second test should interrupt the thread during the sleep and check that the method returns.